Each callback in Callback10Activity that reads the process's own command line from /proc/<pid>/cmdline opens a BufferedReader and never closes it. Every time one of these callbacks fires, a file descriptor is left open until the garbage collector gets around to finalizing the reader. On a device that triggers these callbacks repeatedly, that can exhaust descriptors and trips Android's strict-mode leak reporting. Please make every one of these reads release its file handle once the line has been read, without changing what gets read or written.

In each of these callbacks the code takes android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once. It then builds a File for a /sdcard/pid_NNNN.txt path and, if that file exists, goes on into a nested try. The reader is never referenced again after readLine(), and nothing closes it, so the underlying descriptor stays open until finalization. The same pattern repeats in many nearly identical blocks, each differing only in the output file name.

The smallest fix that fits the existing flow is to call reader.close() right after readLine() and before the output File is created. At that point the value is already held in line, so closing changes nothing downstream. I considered try-with-resources or a finally block, which would also cover the case where readLine() itself throws. But that restructures every block, and the comment in the first block describes a failure path that skips straight to the outer catch. Putting the close inline keeps that control flow exactly as it is. The trade-off is that if readLine() throws, the reader still leaks on that path. That is rare for a /proc read, though a fuller fix would need the finally form. If the FileReader constructor throws, nothing was opened, so there is nothing to release. close() can itself throw IOException. The existing outer catch already handles the IOException that readLine() can raise, so the new call probably compiles without further changes, but I should check that each block's catch clause covers it.

I have to apply this to every block with the pattern, not just the first, including those for pid_1636, 8766, 4661, 9958, 8950, 8641, 9915 and 7036. I should also search the rest of the class and the related activities for the same read, since the pattern probably appears elsewhere too.

A test should run each callback and confirm that the process's open descriptor count, for example the entries under /proc/self/fd, does not grow. It should also confirm that the content written to the corresponding /sdcard file is unchanged. Enabling StrictMode's detectLeakedClosableObjects during the test would catch any reader that is still missed.